The wallpaper code carries redundant casts, such as a float cast on a division that is already floating-point and a sprite cast on a list element that is probably already typed. They add noise and compiler hints. Remove them without changing camera size or tap handling.

When setting up the camera, the service divides the integer screen `width` and `height` by `dpi`, which holds `displayMetrics.density`. Density is a floating-point value, so `dpi` must be float or double for that assignment to compile. Dividing an int by it already promotes the int. The `(float)` cast on the numerator therefore changes nothing: `CAMERA_WIDTH` and `CAMERA_HEIGHT` get the same dp values either way, for example 360x640 for a 720x1280 screen at density 2.0. I am dropping the cast instead of reworking the computation, because the only goal is to remove the lint-level noise.

The same cleanup goes into `AnimationManager`. There `getSprites().get(0)` is cast to `AnimatedSprite`, and that cast is probably redundant because the sprite list is probably already typed. I still need to confirm that list's element type, or the build breaks. No behavior should change. A check that the camera bounds match the screen size divided by density, and that a tap on the first sprite still stops the loop, is enough.